The Tools activities set their layouts and get their bindings through a helper called `af.d`, whose name says nothing about what it does. Anyone reading `onCreate` has to dig to learn that it sets the content view and returns the typed binding. The call should read clearly at the call site without changing behaviour.

Right now `Tools16.onCreate` calls `af.d(this, R.layout.activity_tools16)` and casts the result to `ActivityTools16Binding`. It then hands `binding.includedLayout.contentView` to `ActivityUtils.setupView`. What `af` and `d` mean is unclear. The comment above the call already warns that the cast type must match the layout. I'm replacing the call with a named static, `setContentView(activity, layoutId)`, on a binding utility. It sets the activity's content and binds the first child of `android.R.id.content`. It picks the binding class by comparing the layout id, and it has an `activity_tools16` case that builds an `ActivityTools16Binding`.

The same one-line swap, plus the import change, goes into Tools3, Tools11 through Tools15 and probably the other activities that use `af`. Whether `af` has callers left afterwards still needs a look before it goes away. Each screen needs a test that `onCreate` produces a non-null binding of the expected class, with `includedLayout.contentView` present, and no ClassCastException.